When a service invoked over an inbound domain link fails with a user code, the reply goes back stamped as a request rather than a failure. The caller should receive a failure reply that carries the service's user code, so it can tell what went wrong.

In the inbound handling of TuxQueue, a caught TuxServiceException leads to this sequence: the exception's receive buffer is taken, its header's message type is set to 3, and the diag code is set to the exception's urcode. The message type is then overwritten with 1 before the buffer is returned. The peer therefore gets a buffer typed as a request, carrying a diag code it has no reason to read as a failure. The outbound TuxService.tpcall only accepts type 2 as success and reads the diag code otherwise, so a clean failure type is what callers expect. The fix is to drop the overwrite so the type stays 3. I won't construct a fresh control reply here, because the exception's buffer carries the reply body the caller should see.

The engine's XA terminator is now imported as tmax.jtmax.engine.XATerminator, probably after a rename. InboundWork needs its field type and constructor call updated to match, and it still takes localDomainName. A test using the Peer helper should dial the local domain and call a service that throws TuxServiceException with a known urcode. It should then assert that the reply's message type is 3 and its diag code equals that urcode.